When the activity stream opens, the newest month group is expanded automatically, but its own row's arrow does not turn to show it is open. The arrow change lands on the wrong row instead. Each opened group's own row should show its arrow turned.

After the feed loads, the code picks monthGroupIndex: FIRST_GROUP_POSITION + 1 when there are activity feed items, otherwise FIRST_GROUP_POSITION. It then calls onGroupClick to open that group. The view it passes is groupView, which is probably another row's view rather than the month group's own row. onGroupClick probably uses the view it is given to turn the indicator arrow, so the month row's arrow never turns, and some other row's arrow may change instead.

I'll pass feedListView.getChildAt(monthGroupIndex). That index only matches the group position because nothing is expanded yet. The priority group expands only when its fetch returns, and the list should be at the top. I'll note that in a comment. If that order ever changes, or the row is not laid out yet, getChildAt could return the wrong row or null, so I still need to check how onGroupClick handles a null view.

The test should wait until both the "Belangrijk" row and the current month's row show indicator_arrow at a rotation of 180.